JunkEntry carries an integer called "count", but during a system cache scan that value is actually the scan's progress. The scan activity reads it and sends it to the UI as progress. The misleading name makes the event hard to understand and easy to misuse. The field and its accessor should say what the value really means.

JunkEntry is a small read-only holder. It stores a JunkInfo, an int, and a type, all set in the constructor. The int is named count and exposed through getCount(). In JunkFilesScanActivity, the type 1 branch (system cache scan) reads getCount() and puts the value into a Bundle under SYSTEM_CAN_SCAN_PROGRESS. So the number is a progress value, not a tally of items. I'm renaming the field, the constructor parameter, and the getter to progress and getProgress(). I'm also updating the class comment to match. I'm not adding a second field, since there is only one value and the type field already says which kind of event this is.

The constructor's signature and argument order stay the same, so callers that build a JunkEntry still compile. Only the callers of getCount() break. The scan activity moves to getProgress(), but other readers may exist and I still need to search for them. The local variable there is still called count. That's harmless, though renaming it would read better. No behaviour changes, so a simple test that getProgress() returns the value passed to the constructor is enough.